The reminder code leaks resources. Image streams stay open after the size is read or after a bitmap is decoded. Several temporary bitmaps built while composing a drawable are never recycled, and a calendar cursor is left open. Over repeated reminders this wastes memory and file handles and can lead to out-of-memory errors. These resources should be released as soon as they are no longer needed.

Two methods in ReminderHelper decode an InputStream with BitmapFactory.decodeStream and then only read width and height, or go on to scale the bitmap, without ever closing the stream. The drawable-building method cuts scaledSrc into several pieces with Bitmap.createBitmap and draws each onto the canvas. Only part4 gets recycled. part, part2, part3 and scaledSrc itself stay around until finalization, and the method then calls System.gc() as if that would help. In the calendar lookup, managedCursor is iterated in a do/while loop and then abandoned without being closed.

My fix is to close each stream right after decodeStream returns, since nothing reads it afterwards. A closeQuietly helper fits here because a failure on close isn't actionable; whether one already exists in the class still needs a look. I'll recycle the remaining pieces and scaledSrc after the last draw, but newbmp must stay alive because the returned BitmapDrawable wraps it. If scaledSrc can ever be the same object as src, recycling it would still be fine, since src isn't used later. I'll close the cursor right after the loop block. If the cursor can be null, that needs checking first. Tests should confirm the drawable still renders correctly, and that the calendar ID lookup still works once the cursor is closed.